On centrals running firmware 6.5 up to but not including 6.8, the options panel shows the "block scheduled task" check box even though that option exists only from 6.8 on. Users can see and tick a setting the device does not support. The wi-fi panel's "clear" and "search" buttons are also shown or hidden from a background thread rather than the Swing event thread, which can leave the window in an inconsistent state. Finally, the comments around the partition-count combo describe the index mapping wrongly and would mislead the next person who edits it. All three should be put right.

In the version-dependent setup, blockScheduledTaskCheckBox gets its visibility from the 6.8 check. A loop then walks every JCheckBox inside panelOpcoesVersao65 and sets it to the 6.5 result. The comment above that loop already says that any check box in the panel ends up with the 6.5 result, and the scheduled-task box is one of those boxes. Its 6.8 setting is therefore overwritten, and on a 6.5–6.7 central it shows when it should not.

The simplest fix is to change the order. I will set the 6.8 visibility after the loop, so the stricter rule is the one that stands, and update the loop's comment to say so. I also considered two other options. One is to skip this box inside the loop by identity. The other is to move the box out of the panel. Skipping it makes the loop harder to read. Moving it changes the layout, which is probably maintained by a form designer. Applying the 6.8 rule last keeps the loop generic and places the special case where it can be seen. For versions below 6.5, both checks are false, so the box and the panel stay hidden, as they do today.

In verificarVisibilidadeWifi, the daemon thread calls Util.getUtil().isEnabledWifi() off the event thread, which is correct because that query may be slow. It then calls setVisible on botaoLimpar and botaoBuscarWifi from that same thread, and Swing components should only be touched on the event thread. I will keep the query where it is and wrap only the two setVisible calls in SwingUtilities.invokeLater. I could use a SwingWorker instead, but for one boolean a plain thread plus invokeLater is the smallest change and keeps the existing naming and daemon setup. wifiEnabled is effectively final, so the lambda can capture it. If the panel stops showing before the queued update runs, setting visibility on hidden buttons is harmless.

The partition-count code itself does not change, but its comments do. Both places currently say that the combo index equals the partition count, with index 0 meaning zero partitions. The intended contract is that item i stands for i + 1 partitions. The memory service adds one when storing and subtracts one when returning, so the index round-trips unchanged. I should confirm this offset in the Active100AcessoMemoriaService implementation before rewriting the comments to describe it. The warning that an out-of-range count makes setSelectedIndex throw still holds and stays.

Tests should check three things. First, for a 6.5–6.7 central the scheduled-task box is invisible while the other boxes in panelOpcoesVersao65 are visible, and for 6.8 or later it is visible. Second, the wi-fi buttons' visibility is applied on the event dispatch thread, which can be checked by asserting SwingUtilities.isEventDispatchThread from a listener or stub. Third, selecting combo index 0 stores a count of 1, and reading it back selects index 0 again.